The composable lambda classes in the donation view-model package still refer to the composer through the opaque type n_2, and they return Unit.a. Readers can't tell what these types are. They should use the real Compose runtime Composer type and Unit.INSTANCE, so the code reads clearly and stays consistent across the package.

Right now ScreenRouteLambda's invoke casts its composer argument to n_2 and then passes it into the section calls such as ViewExtensions.ViewSection. It returns Unit.a. The same pattern appears in the sibling lambdas (CharityItemLambda, ScreenRouteWithStateLambda, ScaffoldContentLambda, CharityInviteLambda), and I'm moving all of them to the same names together. I'm only swapping names, so the shared import W.U_2 stays, and so do U_2.j0, the switch on kind, and the unconditional Integer cast before the switch. That cast still throws on a non-Integer argument for every kind. Fixing that would be a behaviour change, not a rename.

The callee signatures also need a check. ViewSection and the other targets have to accept Composer, or none of this compiles. That means their declarations probably move in the same sweep. For tests, I'd pin that each kind still dispatches to the same target with the same flag values, and that invoke returns Unit.INSTANCE.